When a shop's food-stall goods list includes an item with no tag name, the code that builds each item's tag entry still puts a null key into the JSON object. That makes the request for such items fail or go out malformed. Items without a tag name should still be sent, with an empty tag entry, so the rest of the list goes through.

In ShopBiz, two loops over foodStallGoodsList build a JSONObject per CommodityResponse. The first picks between "" and getTag_message() by checking whether the message is null. The second applies only when the status is neither 3 nor 1, and it checks TextUtils.isEmpty on the message. Both loops then call obj.put with getTag_name() as the key. Neither loop checks the name, so an item with a null tag name reaches obj.put with a null key. JSONObject probably rejects that, and it does not describe any tag anyway. I add a guard on getTag_name()==null at the front of both branch chains and leave obj empty in that case. Skipping the item entirely would also avoid the error, but the item still belongs in the list, so an empty entry keeps it in place.

The remaining branches stay as they are. The first loop still tests only for null and the second uses isEmpty. An empty-string tag name still gets through, which I leave alone for now. Tests should cover a null name with a null message, a null name with a non-null message, a named item with no message, and the status filter in the second loop.